ModulesFactory still relies on the old helper types (RequestSupport.Lambda, RequestTask.Invokable, CollectionSupport.Lists) and on Native.getController(). The rest of the ad code now uses Kotlin's standard Lambda/Function0 and Native.getInstance(). The factory should build its six-controller list in line with that.

ModulesFactory is a singleton lambda whose invoke() returns a fresh list of six AdControllers, one per ad type: interstitial, native, banner, video, rewarded and mrec. It extends RequestSupport.Lambda, implements RequestTask.Invokable, builds the list through CollectionSupport.Lists.listOf, and gets the native controller from Native.getController(). Other code, such as NativeAdBox, already gets the native controller through Native.getInstance(). The plain route is to extend kotlin.jvm.internal.Lambda, implement Function0, and build the list with CollectionsKt.listOf. I also switch the native entry to Native.getInstance(). That matches how the rest of the code reaches it, and it avoids a second accessor.

The contract stays the same: every call to invoke() re-fetches the controllers and returns six entries in the same order. I still need to check whether callers type the factory as RequestTask.Invokable, and whether Native.getController() is still used anywhere else before it can be dropped. A test should call INSTANCE.invoke() and assert the list has six entries in that order. It should also assert that the native entry is the same object as Native.getInstance().